The line/border record encoder (type 4106) still goes through a separate colour helper to ask whether a fill or border colour is automatic. It also assumes the RGB component getters return bytes. The shared colour type now answers the "automatic" question itself and returns its components as wider integers. The encoder should work against that colour API directly and keep producing the same 16-byte record. That means the fill and border RGB bytes, the palette index bytes and the substitution of an automatic fill when the border is explicit.

Today the encoder calls `ColorUtil.isAutomatic` on `fill` and `border` in four places. It assigns `fill.getRed()` and the other component getters straight into `data[0..2]` and `data[4..6]`. When the fill is automatic but the border is not, it swaps in `Color2.automatic()`. All of this leans on the helper class and on getters that yield bytes. With `Color2` now offering `isAuto()` and returning components that no longer fit a byte slot without a cast, the helper should go. Every automatic check becomes a call on the colour itself.

I am keeping the control flow as it is. The `mode == 0` gates stay. So do the `fontLookup.indexOf` / `indexOfNearest` fallback, the `data[10] &= 0xFE` clearing and the index writes to bytes 12 and 14. Only the colour queries change. The component writes get an explicit `(byte)` cast. Values above 127 then wrap to negative bytes, but the stored bit pattern is what the record needs, so that is correct. The replacement fill becomes `Color2.empty()`. I need to confirm that `empty()` is not itself treated as automatic, or the later `!fill.isAuto()` branch would skip writing the fill. The comment above the substitution still names `Color2.automatic()` and probably wants updating. The import block should lose the helper import and keep only `app.core.Color2`. Other callers of `ColorUtil` still need a look.

A test should encode explicit fill and border colours with components above 127. It should check that bytes 0–2 and 4–6 carry the exact RGB bits and that bytes 12 and 14 carry the lookup indices. A second case should pair an automatic fill with an explicit border and pin down which fill bytes and index come out. A third case should make both automatic and confirm that byte 12 gets `0x4E`.